The reel watch fragment is hard to read and review because its player lifecycle hooks and key fields have opaque short names such as u, p, r, aS, aL, bK, bI, bf, av, bo and ck. The comments have to explain what "u" and "p" are, and callers such as ReelWatchCallback read as fragment3.bf and fragment3.av. I want these members to have names that say what they are: the subscribe and unsubscribe hooks, the progress callback, the endpoint check, the player graph, the subscription set, the experiments, the elements controller and the UI scheduler. Runtime behaviour must not change at all.

Today ReelWatchFragment overrides four base-class hooks named aS, p, r and u. Reading the bodies shows what they do. u builds player-bound subscriptions from aL and the playback handler bI, most of them into the bksw held in bK. p calls super, removes uiListener from aO, clears the fragment's own subscriptions and posts ErrorLogConsumer2(12), which pairs with the (11) that u posts. r forwards the four values of a ConfigEvent into cP.e.jf and then consults the playback host. aS returns whether the optional holds exactly the endpoint URL, or whether the host from bh() is a ksl. The fields follow the same pattern. bf answers experiment flags by id, av is the elements controller whose ac, u, j() and O are used, bo is the scheduler passed to ad(), ck is the sideband data, and ar, as and cT are the page, spinner and ghost-loader helpers.

The names carry no meaning, and that is the whole problem. The comments lean on them ("Undoes the end of u"), so a reader has to jump around the file to decode each one. I want to rename only the members whose purpose the code makes plain. That gives subscribeToPlayer, unsubscribeFromPlayer, onPlayerProgress and isCurrentEndpoint for the hooks. For the fields it gives playerGraph, playerSubscriptions, playbackEventHandler, experiments, elementsController, uiScheduler, sidebandData, pageHelper, spinnerHelper and ghostLoaderHelper. I leave aO, aG, bt, bW, bh, bC, cW, da and the rest alone for now, because I can't yet say confidently what they are, and a wrong name is worse than an opaque one.

I could just add comments, or add well-named accessors next to the old fields. Both leave two names for one thing and keep the confusing ones at every call site. Renaming the declarations themselves is cleaner. Because the hooks carry @Override and most of these fields are probably declared in ReelWatchFragmentBase, the rename has to be made in the base class as well. It also has to be made in any other subclass or caller, and the compiler will flag whatever I miss. ReelWatchCallback reaches into fragment3.bf and fragment3.av, so it moves to experiments and elementsController. Whether anything refers to these members by string, through reflection or keep rules, still needs a look, since the compiler won't catch that.

The bodies have to stay byte-for-byte equivalent apart from identifiers. In subscribeToPlayer the order of adds matters for the mode subscription. When bt.aT() holds, the mode source is subscribed before rootArray, and otherwise after it, with exactly one of the two running. The playbackHandler.getClass() null checks must stay where they are so a null handler still throws before its callbacks are built. In isCurrentEndpoint the unparenthesised && / || precedence has to be kept as it is: a ksl host returns true regardless of the optional, and an empty optional yields false without throwing. I update the comments so they refer to the new names, for example unsubscribeFromPlayer pairing its 12 with the 11 posted in subscribeToPlayer.

This fits a wider naming pass. Nearby code gets StreamConfig.fromJson/toJson and clearer fields on the co-watching state, so the style should stay consistent with those.

For tests, the point is to pin down that nothing changed in behaviour. A test should check that subscribeToPlayer followed by unsubscribeFromPlayer posts ErrorLogConsumer2(11) then (12), and that the listener is added and then removed. It should check that the mode subscription is registered exactly once whichever way bt.aT() goes. It should cover isCurrentEndpoint in three cases: an empty optional, a matching URL, and a ksl host with a non-matching URL. It should also confirm that onPlayerProgress still forwards event.a through event.d with 0L.